The recording settings screen and the analysis payload still read location, shutter-sound and volume settings through the old accessor names on the settings object. Those accessors have been renamed, so this code no longer builds. It needs to read the same stored values again so recording settings and analysis keep working.

Right now RecordSettingsModel reads three renamed things from config3. It uses getUseLocationCode in getSavedFpsIndex and in the AnalysisBuilder setup. It uses getShootVoiceCode in getSavedFlagSeven and again in the builder. It uses getVolume in getVolumeIndex. The settings accessors are being renamed throughout: the controllers move to names like setSecCameraParam and isBeautySwitch, and CameraFragment calls isShootLut and reset. So these old names no longer exist, and the call sites have to follow. I'm only changing the accessor names: getUseLocation, getShootVoice and getVolumeLevel. I'm not adding wrappers or aliases that keep the old names alive, because a second set of names is what the rename is meant to get rid of.

The methods that use these values keep their logic. getVolumeIndex still returns 0 when the Volume is null and otherwise looks it up with volumes.indexOf. The builder still receives ints for useLocation and shootVoice. I need to check that the renamed getters return the same types and values as the old ones, meaning an int code and a Volume rather than an index. A test should assert that the saved indices and the built analysis fields are unchanged for a known stored configuration, including a null volume.